The killer test pins every killer's spawn biomes to a hard-coded list and compares it against each biome modifier file as a flattened string. That means any change to where killers spawn breaks the test, even though spawn placement is a content decision and not a correctness rule. The test should still check that each of the five killers (trapper, wraith, hillbilly, nurse, huntress) has its type, attributes, spawn rules, renderer, asset files, spawn egg and a biome modifier that spawns that killer. It should no longer dictate which biomes that modifier targets.

Right now `KillersTest` keeps a `BIOMES` map from each killer name to a comma-separated biome string and loops over its keys. For each killer it checks the entity type and its `GeoAnimatable` class name, the model, texture and animation files, and the spawn egg. It then loads `data/craftbydaylight/forge/biome_modifier/<name>.json` and makes two assertions. First, `spawners.type` must be `craftbydaylight:<name>`. Second, the `biomes` element, after `toString()` and stripping quotes, brackets and the `minecraft:` prefix, must equal the stored string. That second check makes the test a copy of the data files. It also assumes `biomes` is a plain array of vanilla ids. A tag reference, a different order or a non-vanilla namespace would fail it or produce a misleading comparison, even when the modifier is perfectly valid.

I could update the map to whatever the modifier files now contain, but that only keeps the duplication, and the next tuning change would need the same edit again. The test's real job is to prove the wiring is in place, so I'm dropping the biome comparison entirely. The check that the modifier exists and spawns the right entity is enough. Once the map is gone, the loop needs its own source of names, so I'm iterating over an explicit `List.of` of the same five killers. The inline `json(...)` call then needs no local `JsonObject`, so the `JsonObject` and `Map` imports go. I'm renaming the test method to say "BiomeModifier" rather than "Biomes" so the name matches what it now checks.

The remaining assertion still assumes `spawners` is a JSON object. If a modifier ever lists several spawners as an array, `getAsJsonObject` will throw, and that would need revisiting. After this change the test pins that every killer in the list resolves in both the entity and item registries and has its asset files. It also pins that each killer's biome modifier file exists and spawns exactly that killer's entity type. The related biome modifier data probably changes alongside this, and it is worth confirming each file still parses.